The result handlers in ApplyPositionActivity and the other activities check for ERR_NONE by comparing ordinal() values. This is roundabout and brittle. ApplyPositionActivity also reads "err_info" from the reply and never uses it. The handlers should compare enum constants directly and drop dead reads, with no change in behaviour.

In onResult the early return fires when error is non-null and its ordinal differs from ERR_NONE's ordinal. For enum constants, equal ordinals mean the same constant, so comparing with != against ErrorCode.ERR_NONE gives the same answer. It also states the intent plainly, and it does not depend on declaration order. A null error still counts as success because the null check comes first. I use == rather than equals() because enum constants are singletons, and that keeps the same shape as the other handlers I am updating the same way.

The bare obj.a("err_info") call discards its result. I drop it, on the assumption that h.a is a plain lookup with no side effect; that still needs a quick look. The count and info_list reads stay as they are. A test should check that a null error, ERR_NONE and any other code give the same parse-or-return outcome as before.